The image query callables, this one among them, are written against types and helpers with unclear names (x1.b0_2, z1.b_2.b, z1.a_2.b, a statement method s(), a DAO field __db). The entity-type parsing also goes through a general utility class instead of the project's converters. This makes the code hard to read and review. It also drifts from sibling callables that read `database` on the DAO.

I want every image query callable to use the standard Room query, cursor and statement-release APIs and the converters' parseKindByName. Behaviour should stay exactly the same, so the whole set reads and builds consistently.

Today `call()` opens a cursor by passing `this$0.__db` and the statement to z1.b_2.b with `false`. It resolves the entity_id, entity_type, width and url column indexes by name through z1.a_2.b, then walks the rows into a presized ArrayList. Each entity_type string goes to CommonUtils.parseKindByName. A null result throws IllegalStateException, and the cursor is still closed in the finally block. The statement is typed as x1.b0_2, and `finalize()` calls `s()` on it. These names do not describe what they do. From the surrounding usage they are clearly the Room query object, the DB query helper, the column-index-or-throw lookup and statement release. Other callables on the same DAO already read the connection from `database`.

I am keeping this as a one-for-one substitution. The statement becomes a RoomSQLiteQuery. The cursor comes from DBUtil.query with the same `false` argument. Column indexes come from CursorUtil.getColumnIndexOrThrow. Parsing goes through Converters.parseKindByName, and finalize calls release(). The row-mapping logic is nearly identical across ImageQueryCallable, ImagesByEntityQuery, ImageListQuerySecondary, ReleaseEntityQuery and ImageListQuery3, so I am tempted to pull it into one shared mapper. That would change structure while I am only trying to fix naming, so I am leaving the duplication alone. I am also not touching the IllegalStateException message text, even though its package name differs between siblings.

Behaviour that must survive the change is as follows. Columns are still found by name, so their order in the query does not matter, and a missing column should still fail the lookup. An empty result gives an empty list, never null. A null or unparseable entity_type aborts the whole call with no partial list, and the cursor still closes. The statement is still released only in finalize, not after each call. The DAO field rename from `__db` to `database` has to hold on ImageDaoImpl. The other callables already reference `database`, but that still needs a look. Any remaining uses of CommonUtils.parseKindByName elsewhere also need checking so nothing is left half-moved. ReleaseEntityQuery likewise moves its owner type from SyncCalls to ImageDaoImpl.

A test should run this callable against a table with several rows and check the result keeps row order and maps all four fields. It should check an empty table yields an empty list. It should check a row with a NULL entity_type throws IllegalStateException and leaves the cursor closed. Where practical, it should also confirm the statement is released when the callable is finalized.